A loader failure that is not a cancel makes the playlist load return null quietly, leaving the status at the caller's value instead of reporting a read error. A cancel before expansion also reports CANCELLED_EXPANDING but keeps going. Both should end cleanly and report accurately.

Right now, after `loader.open`, one check handles `isCancelled()` and `hasFailed()` together and returns null without touching status. That is correct for a cancel, but a real read failure then looks like "still loading" to whoever reads the status. I want a failure that is not a cancel to throw an `IOException` naming the file. That way it probably takes the same catch path as other read errors and ends up reported as an error. The existing null return stays for the cancel case, and its comment should say so. A test should check that a failed, non-cancelled open yields an error status, and that a cancel leaves the caller's status alone.

In the expand branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later check. That check only looks at `expander.isCancelled()`. I'll return right after the early cancel report. I'll also make the later check include `cancelled`, so a cancel seen before or during expansion wins over a built result. Tests should check that exactly one cancel broadcast goes out and that no success follows.